The business-role assignment tests open the per-user form under the id perm_userassignbizrole, but the form a user actually reaches, for example from a user link in the user business-role list, is expected to be perm_user_assignbizrole. The tests therefore check a form id that the rest of the application is moving away from. Opening the form, saving roles, reopening it, the refusal message for a non-administrator, and the metadata id check should all use perm_user_assignbizrole. That way the tests cover the form users really see.

Three tests in this class open the per-user assignment form through the show: action with a pageId built from the form id and the user id. They are businessRolesAssignedToAUser, the scenario that assigns a role to a user group and then to user 202, and userAssignmentRefusedToAUserWhoIsNoAdministrator. Every one of them uses perm_userassignbizrole. The last test also checks two things: the log message that starts with that id followed by " error:", and that getMetadata().getId() equals that id. So the old name is fixed in each show: target, in each pageId string, and, in the last test, in the expected text.

The wanted behaviour is that the user business-role list's user link opens a form whose metadata id is perm_user_assignbizrole, with paramUserId as a custom parameter. The form these tests drive has to be that same one. Otherwise they pass against an id that no real navigation produces. The cause is probably a naming mismatch between the registered form and the tests, not a logic fault.

One option is to keep the old id as an alias. I would rather use one name everywhere, so the tests fail loudly if anything still opens the old id. The change itself is a consistent rename inside this class. Each show: target changes, each pageId segment "P|…|<userId>" changes, the log expectation changes, and the metadata assertion changes. I must leave perm_usrgrpassignbizrole, the toolbar items, and the bizrole_entry entry name alone, because they belong to the user-group form or to controls, not to the renamed form. The error text after the colon stays the same; only the prefix, which carries the form id, changes. Other places that probably still refer to the old id, such as plugin registrations or the code that builds pageIds, need a look too. A pageId that is assembled elsewhere with the old name would silently produce a second page instead of reusing this one.

The tests should check several things under the new id. Adding a role saves it for user 202, and reopening the form shows one bizrole_entry row. A second add keeps both roles. A non-administrator gets a null view and the log line prefixed with perm_user_assignbizrole. After the admin-group row is inserted, the same show: returns a form whose metadata id is perm_user_assignbizrole. Together with the list-link test, this ties the form id in both entry points to one value.